The level views all do the same layout arithmetic through the shared math helper, but each level calls it by its own name. This level uses one set of names for computing the scale, placing the player and enemy, spacing the hearts, laying out trees, platforms and tool buttons, and sizing text. Other levels use different names for the same calculations. The damage sound field is also named differently from level to level. The levels should share one set of helper names and one damage-sound field. Positions, sizes and sounds must stay exactly as they are today.

This level calls `MathUtil.computeScale` for the scale factor and `placePlayerY` for the player's height. It spaces the hearts with `stepOffset` and sizes text with `scaledSize`. It sets the enemy bounds with `placeEnemy`. It lays out trees and platforms with `linearOffset`, and the tool buttons with `linearOffset` and `columnOffset`. Each tree's depth comes from `treeDepth`. The damage sound for the chosen character goes into `characterSound`.

The same calculations are named differently in other levels. GameView35 also uses `computeScale` but names its sound field `soundCharacter`. GameView26 uses `scaleFor`, `gridPosition` and `spacedPosition`, and a `characterSound` field. GameView46 uses `setScaledStartY` and `soundCharacterDamage`. The cause is that each level grew its own alias for shared math. The helper carries near-duplicates and nobody can tell which calls are equivalent.

I want one vocabulary. Each helper name should say what it computes, such as adding or subtracting a fraction of a dimension, or stepping by a count. Every level should call that shared name. I could keep the old names as thin wrappers that delegate. That would leave the same confusion in place, with two names per operation. So I am moving the call sites over directly and keeping every argument as it is. The level's layout logic does not change; only the names it calls do.

The risk is in the mapping. `linearOffset` in this file gets two argument shapes: (i, screenWidth, 5, base) for the trees, and (screenHeight, 2, 32, base) for the buttons. Both have to mean the same operation under the new name. GameView26's `gridPosition` folds into that same operation, and its `spacedPosition`, like `columnOffset` here, folds into the subtracting one. I still need to confirm that the old helpers computed identical results with the same parameter order. That includes the integer division and rounding order, since these are pixel positions. The enemy helper needs the same check. The explicit `setMaxX` call after it must keep its effect. The value returned for tree depth must still be shared by each tree and its platform. The zero-scale fallback to 1 is unchanged.

The sound rename reaches beyond the creation site. Wherever this file plays or releases the damage sound, it probably refers to `characterSound`, and those uses need to follow. The field is probably declared in `ForestLevelView`, so the base class declaration has to move to the shared name too. Other levels do the same for their variants. This level may also call player setters that GameView35 renames, such as frame limit, scale and character index. I still need to look at the rest of this file for those. The old names should leave `MathUtil` only after every level compiles against the new ones.

A test should pin concrete pixel values for a fixed screen size across the renamed helpers. On a 1080 px wide screen, the wood button should keep spanning 960 to 1068. The axe, stone and pickaxe buttons should keep their current x positions, and all buttons their shared y. The hearts should keep their x steps for each life. The first tree and its platform should keep their x and share a depth. The scale factor should be nonzero, and the text size should follow the smaller screen dimension. Characters 2 and 5 should still get the alternate damage and touch sounds, and every other value the defaults.